Tapping Settings on the "My" tab opens a screen that only shows a "not available" toast and then closes. Users need a working settings page where they can log off, exit the app, and turn the gesture-password lock on or off.

Today FragmentsStorageActivity picks its fragment from the "flag" extra. Only "3" is handled, with AddressBookFragment. Any other value, including the "1" the settings entry probably sends, falls through to the else branch, which shows a toast and closes the activity. The class comment also says "1" and "2" are not part of this app. The settings page now exists as SettingFragment, so routing "1" to it is the whole fix here. I add a "1" branch in the same shape as the "3" branch, adding the fragment into fragments_storage_activity_content. I keep the savedInstanceState guard so a restored activity doesn't stack a second fragment on top. "2" (attendance) and unknown flags still go to the toast-and-finish path, and I update the class comment to match.

A test should open settings from the My tab and check three things. Toggling the gesture checkbox writes OpenGesture into the OPEN_GESTRUE prefs. Log-off confirmation starts the login screen with isLogoff. Exit kills the process and clears the stored user name.